The chat test fakes the teachers endpoint itself. It serves a made-up teacher, 王五 with id 7 and user id "wangwu", through a one-off stub, and a comment says this stands in until the teachers area exists. The shared fake backend is probably meant to provide real teacher data now. That leaves the test checking invented data that no other test uses. It should instead open a teacher the shared test data already knows, check the chat's user id against that teacher, and still prove a sent message is there when the chat is reopened.

Right now chatWithATeacherKeepsTheSentMessage registers its own handler for appJcJsxxs.do?method=indexQueryId. The handler returns a single 王五 row when teacherid is "7" and an empty list otherwise. The test opens TeacherDetailsActivity with id 7 and waits for tv_name to read 王五. It then taps tv_expert and expects ChatActivity to receive userId "wangwu". It sends a message, finishes the chat, reopens it and checks that the last message is still the one it sent.

The stub was a placeholder. Its own comment says the endpoint arrives with the teachers area. Once the shared backend answers that query, the local override hides whatever the shared data actually returns. The test also ends up using a teacher and a user id that no other test uses. The screen-smoke setup already opens ChatActivity with userId "21", so I want this test on the same data. I'll open teacher id 1 and expect 赵立新 in tv_name and "21" as the chat userId. I'm assuming the shared data seeds that teacher with that user id, so I need to confirm it before relying on it. I could keep the stub and just change its values, but that keeps two sources of truth for one endpoint, so I'll remove it.

With the stub gone, the Collections import and the static ok and row imports from Backend become unused and should go. The typed message changes to address 赵老师 so it fits the teacher. The reopen check stays as it is, because message persistence is the real point of the test. Other tests that assume backend lists start empty may need a look if the shared backend now seeds records. In particular, anything that reads index 0 or 1 of recorded results should probably read the newest entry instead.

The test should pin down three things. The detail screen shows the name from shared data for id 1. Tapping the expert button passes "21" as the userId. The sent text is the last message both right after sending and after the chat is reopened.